The location result adapter inflates its row layout and looks up the city text view and guide line using raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. Refer to these resources symbolically so the code stays readable and correct.

Right now LocationResultAdapter's createHolder inflates a layout through a bare integer. The Holder constructor also finds cityText and guideLine through bare integers. Nothing ties those numbers to the actual resources. If the resource table shifts, the IDs point somewhere else with no compile error. The existing comment already warns about one effect: if the layout lacks the id, findViewById returns null and setText fails at bind time. Using R.layout.item_location_result, R.id.tvCity and R.id.guideLine makes the compiler check the names, and the numbers can no longer drift. Other adapters and binders are getting the same treatment, so the codebase ends up consistent.

The class needs an import of com.ixtevo.shownow.R. I still need to confirm that item_location_result actually declares tvCity and guideLine. A simple instrumented test that creates a holder and checks that both views are non-null would pin this down.